The JSON model classes, including CheckOut and its inner ShopInfo, mark their fields with an annotation whose type has an unclear name, com.a.a.a.b, with a single attribute a. It is hard to tell which serializer honours these key mappings. Readers have to guess how "default" ends up in payWallet or "key" in shopList. The models should declare their JSON keys with Gson's standard field-naming annotation, keeping every key string and field exactly as it is. Parsing must stay the same while the mapping becomes readable and maintainable.

Today every field in CheckOut carries @b(a = "...") with the JSON key inside. Most keys match the field name. A few do not: payWallet is bound to "default" and shopList to "key". The inner ShopInfo class maps "paytype", "mshopid" and "wallet" the same way. Because the annotation type's name tells nothing, anyone editing these models cannot easily confirm which library reads it. They also cannot easily confirm that the renamed keys actually take effect.

I'll switch each one to @SerializedName with the same string and change the import to com.google.gson.annotations.SerializedName. Dropping the annotations and relying on field names is not an option. "default" and "class", the latter used in StoreManageGoodsResponse, are Java keywords and cannot be field names. Several other fields deliberately differ from their keys, such as num for "count" in WishBean and cityName for "name" in CityBean. Every key string has to be copied exactly, including the capitalised ones in PushOrder and SendTypeBean and "Refund_CSNum". Field initialisers like city = "" and fee = 0 stay untouched.

The same swap is needed across the other model packages: mine, shore, location and push. I still need to check that Gson is on the build path and that the response parsing actually uses Gson, so the new annotation is honoured. A test should deserialize a sample JSON into CheckOut and check two things. First, "default" sets payWallet and "key" fills shopList with ShopInfo entries carrying paytype, mshopid and wallet. Second, absent string fields like city still read "". A similar check on StoreManageGoodsResponse with a "class" array would cover the keyword case.